The payment payload classes used for creating and editing a payment carry a "Podio" suffix. The suffix is misleading, because these are plain request bodies sent to our own loyer/paiements endpoints. Rename them so the names describe what they are, in line with PaiementsLocationDto, without changing any behaviour.

In PaiementActivity, the save flow builds a PaiementUpdatePodio when paiementUniqueId is set, which is modification mode. Otherwise it builds a PaiementCreationPodio, which is creation mode. It fills the public fields and hands the object to PaiementApi. The "Podio" suffix does not fit classes that are just JSON bodies for save and update. The response type in the same package is already called PaiementsLocationDto, so the Dto suffix is the obvious convention to follow.

This is a pure rename. Gson serialises by field name, not class name, so the JSON keys stay the same as long as the fields are left alone. The class declarations change, along with PaiementApi's imports, the save and update signatures, and the doc comment that names the update class. PaiementsAdapter also creates an update request and must use the new name. Because the package is unchanged, same-package users need no import edits. I should still search for any remaining references. A test only needs to confirm that the serialised bodies keep the same keys.